Several call sites still reach the short-named collection helpers (t, j, o, n, r) through CollectionsKt, but those helpers are provided by CollectionsKtKt. The unsubscribe cleanup in TrackerSubscription is one of them. Every such caller should resolve against the right class, with unchanged behaviour.

When a subscription is torn down, TrackerSubscription removes itself from its event's token list. It then calls CollectionsKt.t over eventTokenRegistry.tokensByEvent.entrySet() with EntryFilter(5) to drop entries whose token lists became empty. The problem is only the owner class of that helper. The same set of single-letter helpers is used elsewhere: j for sizing ArrayLists, o and n for joining to strings, r for list subtraction. All of them need to go through CollectionsKtKt. Other members such as emptyList and toSet stay on CollectionsKt, so this is not a wholesale rename of the class.

So I retarget only the helper call, add the CollectionsKtKt import, and keep the CollectionsKt import. Whether this file still uses CollectionsKt for anything else needs a look. The arguments, the cast and EntryFilter(5) stay exactly as they are. The other files with the same kind of call get the same treatment. A test should pin down that unsubscribing the last token for an event removes that event's entry, and that events which still hold tokens keep theirs.